The letter index beside the home list misbehaves in two ways. When the label column's height is not a multiple of seven, touches near the bottom land on the wrong letter or on none, and "G" can become hard to reach. After the fragment's view is recreated, the first touch on a letter can fail to filter the list. Both should reliably select the touched letter.

The touch listener maps y to a row as y divided by (height / 7), and that inner division is integer division. With a height like 706, the row size truncates to 100, so the seven rows cover only 700 px and the last few pixels give 7, which matches no branch and clears every highlight. Dividing by 7f keeps the row size exact, so the full height splits into seven rows and only touches past the view's height exceed 6. A height of 700 still gives 100 px rows, so y 250 still maps to 2.

The second issue is lastindex. It is probably a field that outlives the view, and the listener only acts when znow differs from it. onCreateView resets the list to "A" and highlights A, but if lastindex still holds the row last touched, touching that row again does nothing, leaving the list out of sync. Setting lastindex to 100, a value no row can produce, at the end of view setup makes the first touch always filter. A test should check that the last pixel rows of a 706 px column select "G", and that after the view is recreated, touching the previously selected letter filters again.